The document view screen inflates its whole layout twice when it opens: one copy is set as content and then thrown away, and a second copy is built and used. That wastes work on every open. The screen should build its layout once. It should also:
- share the same activity base as the other screens being moved over;
- ask for storage access through the standard support-library calls;
- keep the colour picker reloading the document after a change.

The export format picker currently can only open the exported file. It should also be able to share it, and opening must stay the default.

Right now `ResumeViewActivity.onCreate` calls `setContentView(R.layout.activity_resume_view)`, then inflates the same layout again with `getLayoutInflater()`. All child lookups run against that second copy, and the comment says that copy becomes the content at the end of the block. So the first inflation is pure waste. Dropping it leaves one inflation, and the existing lookups already work on that `view`. I still need to check the code between the inflate and the final content swap. Anything there that calls the activity's own `findViewById`, rather than `view.findViewById`, would have quietly hit the throwaway copy before and would get null once no content is set. I'll rewrite the comment so it describes a single inflation.

The class should extend the same base that `MainActivity`, `ProfileItemActivity` and the new layout activities now extend, `a_2`. Its name is unclear, but it stands in the `AppCompatActivity` slot. This activity still uses `getSupportFragmentManager` and `getLayoutInflater`, so I'll look over `a_2` to confirm it keeps those. Along the same lines, the storage check goes through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` instead of `PermissionUtil`. The request is unchanged: it still asks for `storagePermissions` with request code 1 whenever write access is not granted.

Several call sites follow API moves elsewhere:
- The JSON dump is now `resume.toJson(getResources())` rather than going through `resume.details`.
- Since the `ProfileItemActivity` edits drop the `JSONException` handlers, `toJson` probably no longer throws a checked exception. I'll catch `RuntimeException` there, but I still need to confirm what it throws, and the comment above that block still mentions `JSONException`.
- `PaymentDialog`'s listener field is now called `listener`, not `payListener`, and still gets `new ApiConfig(this,23,layID)`.
- The colour picker's lambda that calls `loadResume()` becomes `new callback.Callback(0, this)`. I need to check that kind 0 of that callback really ends in `loadResume` for this activity, or a theme change will stop refreshing the preview.

For the format picker, `ResumeOptionListener` already takes a mode argument, hard-coded to 1 today, and per its doc 1 opens the file. Rather than adding a second picker method that differs by one constant, I'll add a public `exportKind` field, default 1, and pass it through. A share entry point can set it to 2 before calling `showFormatPicker`. Existing callers that never touch the field keep the opening behaviour.

One catch: the field is sticky. If some path sets it to 2 and a later tap calls the picker expecting to open, the picker will share. Whoever sets 2 should also reset it, or each entry point should set it explicitly. I'll check the callers. Everything else in the picker stays the same: the `menuItems`, the "tage" tag, and the guard on `eMenu.v()`.

A test should check these points:
- After `onCreate`, the content view is the single inflated tree, and the toolbar, seek bar and WebView found there are the ones on screen.
- `showFormatPicker` hands `ResumeOptionListener` kind 1 by default and kind 2 after `exportKind` is set to 2.
- Without write permission, a request is issued with code 1 for both storage permissions.
- Confirming a colour in `ColorPickerFragment` reloads the document.